OkGo requests across the app, the cart count request in PlaceOrderActivity among them, pass a bare -1 to cacheTime to mean "cache never expires". A reader has to already know that convention, and only some call sites explain it in a comment. The never-expire intent should be readable at each call site.

In PlaceOrderActivity the cart-sum request is tagged with the activity, uses REQUEST_FAILED_READ_CACHE, and passes cacheTime(-1). The comment above it explains that -1 keeps the cache from expiring. CategoryShopActivity, PublicWelfarePoolActivity, the team and about models, SignActivity, the lottery and help screens all use the same literal. OkGo's CacheEntity probably has a CACHE_NEVER_EXPIRE constant for exactly this value. Using it names the intent and ties each call to the library's own definition rather than to a number copied between files.

I could add a project-level constant or a helper that sets the cache options. The library constant is smaller and needs no new code. Each file needs the CacheEntity import next to the existing CacheMode import. Cache modes, tags and params stay as they are, including OtherModelImpl's NO_CACHE. The change should be purely textual. It is worth confirming that CACHE_NEVER_EXPIRE really equals -1, and that the other files still using the literal are converted too.